The test helper that simulates being offline does so by removing every network from the shadow ConnectivityManager. That is heavier than a test needs and probably does not match how a device really looks without a connection. Tests should instead see a device whose default network is present but inactive.

Right now `offline()` in ZTestSupport calls `clearAllNetworks()` on the Robolectric shadow of ConnectivityManager. That wipes all registered networks, so the app sees no networks at all rather than an inactive one. That is a stronger and odder state than "no connection". Code under test that looks up networks or their capabilities may then hit empty or null results that a real offline device would not produce. What a test needs is for the app's connectivity check to report offline, and switching the default network off with `setDefaultNetworkActive(false)` expresses that directly while leaving the network list alone.

The Javadoc has to change with it, since it currently says every network is taken away. It still relies on shadows being reset after each test, so no restore step is needed. I should probably check that the app's connectivity check actually reads the default-network active state. If it reads something else, offline tests would quietly go online. A test should pin down that after `offline()` the app reports no connection.